The passcode-confirmation fragment for the "payment passcode not yet set" flow, and every package it sits in under the member-centre UI, are named with non-ASCII (CJK) identifiers. These names are awkward in import lines and in any file path, tool or encoding setting that expects plain ASCII, and a source tree that holds them is harder to build and edit reliably across machines. I want that fragment type and its packages to use ASCII-only names, with every place that refers to the fragment following along, and no change to how the passcode screens behave.

In PasscodeSettingViewModel, the code imports the fragment type by its CJK-named package path and casts the incoming fragment to it in four spots. When it fetches user info, it builds two PasscodeResultHandler instances, kind 2 for success and kind 3 for errors, and passes them to MyCardRepository.fetchUserInfo. When it saves the passcode, it builds a kind 1 PasscodeResultHandler and an ActionLambda that carries the passcode and kind 27, then calls sendAndroidFeedback. None of that logic needs to move. The only trouble is that the type name and its package segments are non-ASCII.

I'm spelling each name as a run of u-prefixed code-point groups, with no backslash. A Java \u escape would not help, because the compiler turns it back into the same non-ASCII identifier before parsing. A hand-picked English name would read better, but a one-to-one mechanical spelling keeps every renamed package and class easy to trace back and impossible to mix up with its neighbours. The separator underscore and the _FT suffix stay as they are.

The rename has to land everywhere at once or nothing compiles. The fragment class itself moves to the new package directory. PasscodeResultHandler changes its field type, both constructors and the local variables in its kind branches. PasscodeLazyProvider and PasscodeClickListener change their fields and constructors. The import in this file changes, along with the four casts. ActionLambda takes the fragment in its constructor, so it probably needs the same treatment, and I still need to check it. The handler also reads the response payload, which I'm touching in the same pass. The riskiest edge is any reference to the old fully qualified name held in a string rather than a type: navigation graphs, layout tags, manifest entries, keep rules or reflection lookups. The compiler will not catch those, so I need to search for the old name across resources and config before I call this done.

For tests, a successful build covers most of the type references. Beyond that, I'd want a test that confirms the view model still hands the fragment to the success and error handlers with kinds 2 and 3 on the user-info path, and with kind 1 and ActionLambda kind 27 on the save path. I'd also want a screen-level test that navigating to the confirmation step still resolves and inflates the renamed fragment.